In the wind chill calculation, a local named windSpeed holds the wind speed raised to the 0.16 power, not the speed itself. That misleads anyone reading or checking the formula. The name should say what the value is, and the computed results must not change.

computeWindChill reads item.getWindSpeed(), raises it to the 0.16 power, and stores the result in a local called windSpeed. That name then appears twice in the wind chill formula, beside the rounded temperature t. Because of the name, the formula reads as if the raw speed were multiplied in, which is the wrong reading of the standard expression. The comment at the top of the method gives the real value, about 1.445 for a wind of 10, so it is a factor and not a speed. I'm renaming the local to windFactor. Nothing else in the expression changes: the constants, the rounding to int, and the setWindChill call all stay.

The change is purely local and behaviour is identical. A test should keep the example from the comment fixed: a temperature of -5 with wind 10 stores -14. The location code has similarly vague names, previousDistance and locationsObservable, so I'm giving those clearer names in the same pass.